Several screens start the address-edit screen and the order list with bare numbers (21, 23) as request codes, and the payment address picker repeats 21 both when it opens the edit screen and when it checks the result. These magic numbers are easy to mistype or drift apart. I want the request codes defined once in a shared place and used everywhere, with no change in what any screen does.

In the payment address picker, choosing to add an address starts UpdateAddressActivity with type 4 and the selected goods, using request code 21. onActivityResult then calls initData whenever the request code is 21, whatever the result code. The same literal 21 appears in MineAddressListActivity for the same edit screen, and the order list uses 23 from Mine3Fragment. Nothing ties these numbers together, so a typo on one side would silently stop the list from refreshing.

I'll use the shared intent-constant class and its address-edit request code here, as the address list screen does. I use it in both startActivityForResult and the onActivityResult check, so they always match whatever its value is. I keep the check on requestCode only and the call to initData unchanged, so the screen still reloads when the user leaves the edit screen without saving. Mine3Fragment still compares against a literal 21 for getUserInfo. That probably deserves a separate look rather than being folded in here. A test should confirm that returning from the edit screen, with either a saved or a cancelled result, still makes the picker reload its address list.